From the booking confirmation screen, the passenger has no way to reach the booking's sub-pages. These are choosing the service class and seeing its fares, the pickup time, the dropoff address, the payment method (which includes adding a card), and writing notes for the driver. The passenger app's navigator only knows the wallet, referral, promo and card screens, so the booking flow cannot open any of these pages. Each page should open on top of the current screen under the page id it was asked for, so the passenger can adjust the booking before confirming it.

PassengerNavigator extends ActivityOverlayNavigator and implements ChildManager, OrderRouter and AppNavigator. Every screen it knows is opened with launchActivity, which takes the activity class, a page id and a transition. Examples are the credit card form and the wallet-side pages such as showJoinReferralStatusPage. It has no entry for any of the booking's own pages. The confirm page's requests therefore have nothing to call: the dropoff, pickup-time and payment-method requests cast the navigator to PageNavigator, and the fares and notes requests cast it to PassengerNavigator.

The smallest fix that fits the existing pattern is for PassengerNavigator to also implement PageNavigator. That means overriding showSelectVehicleClassPage, showPickupTimePage, showAddPaymentMethodPage, showDropoffLocationPage and showConfirmBookingPage, each as a one-line launchActivity call on the matching passenger activity. Two pages are specific to this app: the fares of the service classes and the notes for the driver. I'd rather not widen the shared PageNavigator interface for those, so they become plain public methods, showFaresPage and showNotesPage. Callers reach them by casting to PassengerNavigator, as VehicleClassRequest and NotesRequest do. One oddity is that the fares request is called VehicleClassRequest and opens PassengerFaresActivity rather than the select-service-class activity. I'll keep those two routes distinct. I could have opened raw intents from the presenters, but that would bypass the overlay navigator's handling of which activity sits on top and its close-by-id bookkeeping.

The new activities have to exist and be declared in the manifest. PassengerNotesActivity is one of them, and the others each need a look. Any other class that implements PageNavigator will also need the five methods, which I still need to check. For the card and coupon routes the confirm page reuses showAddCreditCard and showWallet, so those stay as they are. The page id is passed through unchanged, so pages opened while no activity is on top should open on the next resume, the same as the existing ones.

A test should pin down that each PageNavigator method and the two extra methods launch exactly the intended activity class with the given page id and transition. The one that most needs checking is that showSelectVehicleClassPage and showFaresPage do not get swapped. It should also check that a PassengerNavigator passes the instanceof check that the request casts depend on.